The location helper's getLocation only ever does its work once per instance. If the first call registers no listener, later calls return at once, and the app never receives location updates. This happens when no provider is enabled yet, or when permission is missing at that moment. A later call should retry and register for updates once that is possible. After updates are really flowing, repeated calls should still do nothing. Stopping updates should allow a fresh registration.

Right now getLocation returns early whenever locationManager is non-null, and that field gets set on the first call no matter what follows. If neither the network nor the GPS provider is enabled, or the permission check fails, requestLocationUpdates is never reached. The instance is still marked as done, so a user who later turns on location or grants permission is stuck until a new instance exists. The real condition for skipping the work is not "we have a manager". It is "we have successfully asked for updates".

I'll track that directly with a private boolean that starts false. I set it true right after each requestLocationUpdates call, in both the network branch and the GPS branch. The early return then requires both a non-null locationManager and the flag. I could have cleared locationManager on failure instead, but other code probably null-checks it for other purposes, so a separate flag is less invasive. The stop method calls removeUpdates under the fine-location permission check, and it must reset the flag there so a later getLocation registers again. If removeUpdates is skipped because permission is gone, the flag stays true. That is consistent, because nothing was unregistered. A test should show three things: a call with providers disabled, followed by a call with them enabled, registers updates; a second call after a successful one does not register again; and calling stop and then getLocation registers again.